The "edit" menu in the search detail screen is built with placeholder local names such as string, string1, string2 and msg1. These say nothing about what the values hold: the delete label, the emergency service label, the menu list, the confirm dialog title. This makes the menu code slow to read and risky to edit. Rename these locals for readability, with no change in behaviour.

In showEtcMenu, two labels are read from resources, car_remove and emergency_service. They are collected into a list named string, turned into the CharSequence array for the dialog items, and shown in an AlertDialog. In the click handler, position 0 opens a confirm dialog. Its title is fetched again from car_remove into msg1, and its message comes from delete_car_remove. Names like string1, string2 and msg1 hide which value is which. That matters here because the order of items in the list decides the click index: 0 is delete and anything else is emergency service. A reader has to trace the values to be sure the order is right.

I'm only giving the locals descriptive names: deleteLabel, emergencyLabel, menuItems and deleteTitle. Reordering the list, or switching to an index constant, would change behaviour or add structure the task doesn't ask for. So I keep the add order and the resource ids exactly as they are, and I keep the duplicate car_remove lookup for the dialog title rather than reusing deleteLabel. This follows the same readability pass applied to neighbouring classes. Every use of each renamed local must be updated, including the toArray sizing call. The names are method-local, so nothing outside the method is affected. A test, if any, should check that the dialog still lists delete first and emergency service second, and that choosing position 0 still shows the confirm dialog titled with car_remove.